On the fix-address wait screen, the map's loading indicator never goes away once a location update arrives with a nonzero use count; it is switched back on instead of off. Separately, delayed messages such as order-status polls can still fire after the presenter is destroyed and keep touching the view and clients. Both should stop: loading should end when results arrive, and nothing should run after teardown.

Two problems. First, in the location-result branch where useCount > 0, the code calls view.setMapLoading(true). The comment there says that when useCount is 0 only loading is turned off and the overlay is left alone. That implies the useCount > 0 branch should also turn loading off, then show or hide the overlay by comparing distance with fenceRadius. So true is a plain typo and should be false. Second, the main-looper Handler dispatches WHAT_GET_TAXI_ORDER and similar messages. The comment in onDestroy says pending polls are cancelled, but a message already queued, or one rescheduled by a poll that is running, can still be delivered afterwards and call pollOrderStatus on a torn-down presenter.

Rather than try to list every removeMessages call, I will add a private destroyed flag. onDestroy sets it, and the handler callback checks it first and returns true, so the message counts as consumed and nothing runs. Everything happens on the main thread, so a plain var is enough. Tests should check that a useCount > 0 result ends loading and sets the overlay by distance, and that a message delivered after onDestroy does nothing.